The constructor parameters in the _ReqTypes COM wrapper have misleading names. A class ID string is called a hostname, and the CLSCTX value is called idispatch. These names suggest the wrong thing to anyone calling the wrapper. Rename them so they describe what is actually passed to Dispatch, and make the naming consistent with the other generated wrappers.

Today _ReqTypes(String shostname) passes its string straight to super, where it serves as a class identifier, not a host. The two-int constructor names its first argument idispatch and forwards it together with clsid to super(clsid, idispatch). That slot is really the class-context value. The second argument, i, is never used. The three-argument overload has the same mislabeling. None of this is a behavioural bug. The problem is that the names mislead anyone reading or calling the wrapper. For example, idispatch could be confused with the real pointer that the single-int constructor takes.

I'll rename only the parameters: classId, clsCtx and reserved, matching the wording I'm applying across _View, _Views, _Users, _Query, _Requirement and the rest. Signatures and forwarding stay identical, so callers and binary compatibility are unaffected. Java doesn't expose parameter names to callers. The reserved argument stays ignored. A test, if any, only needs to confirm the same super arguments reach Dispatch.